The banner ad presenter still gets its report event names, error messages and extra values from a string helper nested inside `StringDecoders`. Sibling ad adapters get theirs from `StringDecoder` classes in different packages (`app.codec`, `app.crypt`). These scattered helpers are being consolidated into one shared entry point under `app.config4`, and the banner presenter must follow so it does not depend on a helper that is going away. The banner's behaviour must stay the same: the same error codes, the same reporting calls and the same strings passed to callbacks and reports.

Today `BannerAdPresenter` builds every event name, error message and extra value it hands out through `StringDecoders.StringDecoder.encrypt(byte[], byte[])`. This covers several places. The early `onError(11200, …)` fires when `AdSdkHolder.getInstance().getAdManager()` is null. The `reportEvent` and `doReport` arguments sit in the click, show and show-fail listeners. The `extValue` on the report builder is set when an ecpm platform is present. The load-failure path reports an event and then calls `onError(2200, …)`, and so does the path that follows `markLoaded`. The presenter has no string literals of its own for these; every one comes from that helper with a pair of byte arrays.

The need is consolidation. The sibling presenters and adapters are each moving from their own `StringDecoder` imports to a single `app.config4.NativeBridge`. If the banner presenter keeps pointing at the nested `StringDecoders.StringDecoder`, it becomes the one caller still tied to the old helper. That helper cannot be retired, and the module would keep two paths for producing the same kind of string.

The fix is to change the owner of the call and nothing else. I add the `app.config4.NativeBridge` import and call `NativeBridge.encrypt` with the same two byte arrays at each site. I considered renaming the call to `decode` to match what the other files use. I keep `encrypt` because that is the method name this presenter already relies on, and switching names at the same time as switching owners would mix two changes. I still need to check that `NativeBridge` exposes `encrypt(byte[], byte[])` returning a `String`. If it only offers `decode`, the call sites would have to change name as well, and I would need to confirm both return the same text for the same input. I also avoid a local wrapper method in the presenter, since the point is one shared entry point rather than another layer.

Nothing about control flow should move. The error codes stay 11200 for the missing manager and for show failure, and 2200 for both load-failure paths. `adError.message` is still passed as the third `reportEvent` argument in `onAdShowFail`. The calls to `nextSeed`, `markReported`, `recordLoad` and `markLoaded` stay in their current order, as does `AdSlotHelpers.BaiduSlotHelper.saveSlot`. The byte-array arguments are carried across unchanged. I do not touch their contents, only the class that receives them.

Other places also need work. Once this file and the other presenters stop using the old helpers, I should search for any remaining references to `StringDecoders.StringDecoder` and to the `app.codec` and `app.crypt` `StringDecoder` classes. If nothing else needs them, they can be removed in the same sweep. The other files show that `NativeAdPresenter`, `InterstitialAdAdapter2` and `InterstitialAdapter2` are moving alongside this one. The remaining callers still need a look to make sure none is left on the old path.

A test should confirm that the file compiles against `NativeBridge` and that, for the same byte-array inputs, the returned strings match what the old helper produced. That check matters most for the `onError` messages and the `reportEvent`/`doReport` event identifiers, since reporting on the server side probably keys on them. A behavioural test on `loadExpress` with a null ad manager should still see `onError` with code 11200 and return before any loading. A simulated load failure should still see code 2200.